Ad event reporting is split across several analytics helpers. The Facebook rewarded-video listener reports through one event reporter, while the AdMob and AppLovin ad code each use their own reporter or logger with differently named methods. Because of this, rewarded-video events from Facebook may go to a different pipeline than the same events from other networks, and every call site has to know which helper it is using. All ad listeners, including the Facebook rewarded-video one, should report through the single shared analytics helper. The events, their names and their payloads should stay the same.

Today FacebookRewardedVideoListener sends every lifecycle event through EventReporter.logEvent. It takes a decoded event name plus a payload, which is either null or a string built from error codes, the manager's adPlacement, and EventReporter.formatMessage(pageKey, ..., slotId). The callbacks that report are onRewardedVideoCompleted, onError, onAdLoaded, onAdClicked, onLoggingImpression and onRewardedVideoClosed. Each also does its own manager work, such as pauseListening, onSyncFailure, reportCloseTiming, restoreOverlay, release and initOverlay, and that work is not the problem.

The problem is that the project does not share one event reporter. This listener imports one class, AdNetworkManager imports a different EventReporter with a report method, and RewardedAdCallback uses an EventLogger with log. The AppLovin AdManager currently reports its events through core.analytics.tracking.EventReporter, but it already imports TenjinEventManager from velvaDex.pointerClaPixel.clientRelational. AnalyticsHelper sits next to TenjinEventManager in that package, so that package is probably the intended home for client analytics. I am moving all the ad listeners onto AnalyticsHelper so that events from every network go through one path.

The smallest faithful change is to replace the import and turn each logEvent call into AnalyticsHelper.sendEvent, and each formatMessage call into AnalyticsHelper.formatMessage. Arguments and ordering stay as they are. I considered keeping a thin EventReporter wrapper that forwards to AnalyticsHelper, which would leave this file alone. But the other call sites are being switched directly, and a wrapper would keep a second name alive that people would go on using. Rewriting the call sites is mechanical, and afterwards the code says where events go.

The edge cases are about signatures. Two callbacks pass an explicit (String)null payload, so sendEvent has to accept a null second argument without throwing. The other files call it with a bare null too, which suggests it does, but I should confirm in AnalyticsHelper itself. AnalyticsHelper.formatMessage has to take the same four arguments in the same order: the page key, two decoded strings and a slot or placement id. It also has to return a String, because the result is concatenated. If the order of its parameters differs from the old formatter's, the payloads would quietly change while still compiling. So I will check the parameter order and not rely on the compiler. onError concatenates an int error code with strings, and that works the same whatever method receives the result.

Other things change with this. The other ad files need the same import swap. After that, nothing may still depend on sdk.analytics.report.EventReporter, sdk.analytics.event.EventReporter, core.analytics.tracking.EventReporter or core.analytics.events.EventLogger. I need to search the project for remaining references before any of those classes can be deleted. The AppLovin AdManager is also getting other changes, such as model renames and config imports, but those do not touch this listener.

A test should pin down two things. First, each Facebook callback still produces exactly one event through the shared helper. Second, the event names and payload strings match what the old reporter received, including the null payloads for completed and closed and the error-code-plus-placement string on error. A fake or spy behind AnalyticsHelper, together with a stub FacebookAdManager, would let each callback be invoked directly. The test can then assert both the recorded event and the manager side effect, such as pauseListening and onSyncFailure.